The landscape advanced-focus monitor layout no longer matches the view contract it shares with the portrait layout. The same operations go by different names in the two orientations. Locking the monitor is setControlsLocked in landscape and setLocked in portrait. The rec button update is updateRecButtonEnabled in landscape and setRecButtonState in portrait. Landscape also has its own names for the picker-bar, side-setting, parameter-group and status calls. The landscape layout should answer to the same shared method names as portrait, so callers can drive either orientation through one interface. Its on-screen behaviour must not change.

Every public method in the landscape layout that I care about carries @Override, so the names it uses are dictated by a supertype. That supertype is probably the shared advanced-focus view interface or the common base layout. The portrait layout is moving to setMonitorLocked, setRecordingActive and setGroupVisible. Landscape still uses setControlsLocked, updateRecButtonEnabled and setItemEnabled, along with a family of older names such as updateAdvancedFocusTab, applyPickerBarSetting, setIrisPickerBarData and setControlText. With the contract moving to one vocabulary, landscape stops compiling against it until its overrides follow.

The work is a pure rename of the overriding methods. The mapping runs as follows:
- updateAdvancedFocusTab becomes setFocusKind.
- updateAssignTypeVisibility becomes setAssignType.
- applyPickerBarSetting becomes setAssignDataEnabled.
- The three picker-bar data setters become setIrisRanges, setIrisValues and setFocusValues.
- The side setters become setSideParamOption, setSideParam and setSideEnabled.
- setPickerBarEnabled becomes setAdvancedControlEnabled.
- The control-text and control-value family become setGroupText, setGroupTextWithIndex, setGroupValues, setGroupIndex and setGroupEnabled.
- setRecControlsState becomes setStatusFlags.
- The lock and rec-button methods become setMonitorLocked and setRecordingActive.

I leave the bodies alone. setMonitorLocked still branches on locked exactly as setControlsLocked did. setRecordingActive still reads MONITOR_LOCK with a default of false.

I could keep the old names and add thin forwarding overrides. That would leave two entry points per operation and invite callers to keep using the stale ones. I could also rename portrait back to the landscape names, but portrait is moving to the shared names as well. The direct rename is the smallest change that gives one contract.

Some of the new names do not describe the bodies word for word. setGroupVisible forwards to setItemEnabled, and setGroupEnabled forwards to setItemChecked. setSideParamOption takes a visible flag and calls setButtonEnabled. setRecordingActive in landscape keeps its focusDriveMode parameter, while portrait's version takes isRecording. I am not changing those semantics here; a mismatch in meaning is a separate question from making the signatures line up. I also keep parameter names and order as they are, so no caller argument shifts position.

Beyond this file, the supertype declarations must carry the new names. Every presenter or controller that calls these methods on a landscape layout instance has to be updated, and I still need to search the project for the old names to catch them all. The other touched files show more of the same vocabulary alignment: the portrait layout renames, field renames in the focus picker bar, and getCurrentValue2 on the picker bar. I will keep an eye on anything reflective or string-based that might look these methods up by name, though probably nothing does.

A test should check that behaviour is unchanged under the new names. Cases to pin down:
- setMonitorLocked(true) disables the controls, and unlocking restores only the subset it did before.
- setRecordingActive with MONITOR_LOCK missing treats the monitor as unlocked.
- setAssignType with a null type returns early without touching rec status or control visibility.
- setIrisRanges and setFocusValues pass items and range to the picker bar before the value.
- setSideEnabled routes LEFT to the left setting view and anything else to the right one.
- Calls made through the shared interface reach the landscape implementation.